Clean up dead local variables in the overlay widget. Its draw and update routines each read GameState.firstTime into an isAlive local that nothing ever uses. This clutters the code and triggers unused-variable warnings. Rendering and update behaviour must stay exactly the same.

In SceneOverlay, the drawing method ends by assigning GameState.firstTime to a local isAlive, right after the isShielded branch that draws frontOfDaZhao2. onUpdate opens with the same assignment. Neither local is read again. Reading a static boolean field has no side effects, so both statements are dead. They mislead readers into thinking firstTime gates something here, and they make the compiler and IDE warn.

I am deleting both lines rather than wiring isAlive into a condition. Nothing says firstTime should affect this overlay, and inventing that would change behaviour. SlidingHintLayer has the same pattern with an unused wasFirstTime before its killCount/swingLength check, so I am removing that one too. No test should notice any difference. The most I would pin down is that the overlay's draw and update output is identical for both values of firstTime.